The app no longer builds. Code in several places asks the application class for things it does not provide: calls written in getter style such as App.getInstance(), the listener utilities, the review flag, the first-open time and the For You tab check. It also expects a login-in-progress flag and an invite sub-tab flag under different names, a stored FCM token for device registration, and a flag for showing check-in product tasks in the reward list. Preference reads and writes still go through per-store helper calls that no longer resolve. Everything should compile again with the same stored data and behaviour.

Today App exposes most of its state as Kotlin properties: a companion `instance`, `listenerUtils` backed by a lazy that builds `ListenerUtils()` directly, `firstTimeOpenApp`, `isAppReview` (computed by comparing `BuildConfig.REVISION` with the review revision), `isShowTabForYou`, plus `isRequestLogin` and `isHasSubTabInvite`. Shared preferences go through `SPUtils.getInstanceUser()` for the stored user JSON and the daily refresh-token stamp, and `SPUtils.getInstanceInstallReferrer()` for the install referrer flags. The callers have moved on from this. SplashActivity already writes `App.getInstance()`, and MainActivity and InstallRefererBusiness need the same preference stores.

Kotlin will not let a caller invoke a Kotlin property's getter as if it were a function, so `App.getInstance()` and `app.getListenerUtils()` fail to resolve. I'll add real functions with those names next to the properties. Each one clashes on the JVM with the getter the property already generates, for example `getFirstTimeOpenApp` against the getter of `firstTimeOpenApp`, or `isAppReview()` against the boolean getter of `isAppReview`. So each needs its own `@JvmName` to give it a distinct binary name. The other way out is to rewrite every call site to property syntax. That touches many files I don't control here, and the thin accessors keep both call styles working. Each accessor only returns the property, so what it hands back is exactly what the property returns today.

The preference helpers `getInstanceUser()` and `getInstanceInstallReferrer()` are probably gone from the SPUtils now in use. I'll call `SPUtils.getInstance("user")` and `SPUtils.getInstance("install_referrer")` instead. This only helps if those names match the files the old helpers opened. I still need to check that, because a different name would silently drop the stored user and push every existing install into a device login. The keys themselves (`pref_user`, `PREF_LAST_TIME_REFRESH_TOKEN`, `PREF_IS_OPEN_INSTALL_REFERRER`) stay as they are. The same replacement has to happen in MainActivity, SplashActivity and InstallRefererBusiness, and anywhere else the old helpers appear.

The listener utilities are now meant to be an interface with a separate implementation. I'll type the lazy explicitly as `ListenerUtils` and construct `ListenerUtilsImpl`, so the public `listenerUtils` type doesn't change for callers. `isRequestLogin` becomes `requestLogin` and `isHasSubTabInvite` becomes `hasSubTabInvite`, matching how the rest of the code refers to them. Inside `loginByDeviceId` the guard and the assignment use the new name. The early return when the flag is true and setting it inside the coroutine before the optional delay both stay the same. The doc comment should name the new flag. I also add `tokenFcm`, initialised to an empty string and meant for `regDevice`, and `isShowCheckInProduct`, defaulting to false, for the reward list's enableShow 3 tasks. Who writes these two still needs a look.

Edge cases: `getInstance()` in the companion reads `mInstance`, so calling it before `onCreate` fails the same way `instance` does. An empty `tokenFcm` must not break registration. I'll keep it nullable as other code apparently expects, and callers should handle both null and empty. The renamed flags keep their default of false.

Tests should pin down four things. The user JSON written on token refresh must be read back on the next start from the "user" store, taking the bind path and not a device login. `PREF_IS_OPEN_INSTALL_REFERRER` must round-trip through "install_referrer". Calling `loginByDeviceId` a second time while `requestLogin` is true must do nothing. And each new accessor must return the same value as its property, `isAppReview()` included, whether the revisions match or not.